The zoom-to-tile-level mapping cannot be created with the inputs the surrounding frame wiring is meant to pass it: a deferred UI dependency and the tile level settings message. It also has no readiness step to call before it is handed out. Both are needed so providers can build it the same way as other components.

Today cc has only its implicit no-argument constructor. It holds one fixed cb built from MAX_LEVEL and 1.0f, and a(aa, au) returns that same mapping for every center and projection. I am giving it a constructor that takes a bv over em.p and the ht.b settings message, which ht now carries as field H. I also add a no-argument a() that readies the mapping before it is handed out. I only store the two inputs. I could build the levels from the settings instead, but ht.b has no fields yet, so the mapping stays fixed and a() stays empty.

ht.H may be null, since nothing sets it by default. Because I never dereference settings, a null is harmless for now. Any place that still constructs cc with no arguments needs a look and has to pass both inputs. A test should pin down that after constructing cc and calling a(), a(center, projection) still returns the same mapping for different points.